Several Android screens pass bare integer literals to framework calls: 1024 for a window flag, 0 for a toast duration, 1280 for system UI visibility, and a raw action string for a view intent. A reader needs a comment to decode each one, and lint flags some of them. The calls should name the platform's own constants so their intent is clear without explanation. Behaviour must stay exactly the same.

In WebActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN. The WebViewClient's onReceivedError shows a toast with duration 0, again explained by a comment. The link handler builds its intent from the string "android.intent.action.VIEW". All of these work, but the meaning sits in comments, not in the code. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN (which needs an import of WindowManager), Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Once the names say what they mean, the comments can go or shrink.

Each constant has the same value as the literal it replaces, so the fullscreen flag, toast length and intent action do not change. The same cleanup applies elsewhere. Mycreartion's repeat and shuffle toasts also pass 0. In SliderActivity, 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the OR of those two gives the same 1280. The comment above those toasts in Mycreartion says lint was suppressed for the literal 0, so the suppression there probably needs a look once the literal is gone. The other changed files may hold more literals like these. Nothing here is new logic, so a test only needs to confirm the behaviour is unchanged: the web screen still hides the status bar, load errors still raise a short toast, and a tapped link still opens an ACTION_VIEW intent.